The shared base activity, toolbar, network and model classes have been reworked, and the dubbing lesson selection screen still calls them by their old names. It no longer compiles against the current common library and dictation models. This screen needs to build against the current APIs and behave exactly as it does now. That covers the toolbar title, the lesson titles passed on to the preview screen, the opening-remarks label, the per-lesson dubbing-done flag, and the grouped read, write, words and custom content. It matters because the dubbing flow cannot ship while this activity blocks the build.

SelectDubbingLessonActivity is built on SimpleActivity and overrides initStatusBar and initToolbar. It calls afterStartActivity after launching DubbingOpenRemarksActivity. It loads data by zipping getTextbookCourse with getDubTextbook through apiClient(), runs the result through applySchedulers, and formats lesson titles with the indexText extension. All of these names are gone from the reworked base layer. The sibling activities I am moving at the same time, ChildrenListActivity, ClassListActivity and PreviewDubbingLessonActivity, now use configToolbar, anim2Next, postMain from top.melmenix.common.base and getApi from app.network. I will follow that same vocabulary so the screens stay consistent.

The hook changes are one-to-one. initStatusBar becomes initImmersionBar and stays empty. initToolbar returning a ToolbarConfig becomes configToolbar, and the title is still grade, course and semester names joined with no separator. afterStartActivity becomes anim2Next. In the network code, apiClient() becomes getApi() and getTextbookCourse becomes textbookCourse, while getDubTextbook keeps its name. applySchedulers becomes postMain, which the other screens already use to deliver results on the main thread.

For the title passed to PreviewDubbingLessonActivity, position + 1 was formatted through indexText. I will use StringUtils.toChineseNum(position + 1) with the same lesson_index string and l_name suffix. I am keeping the one-based index, since moving it would shift every lesson's label by one.

The model renames carry the most risk. LessonModel's completeDubbing is now dubbingStatus. It has to change both in the constructor, where it is 1 when the dub entry's course_id_list contains the lesson id and 0 otherwise, and in the event handler that sets it to 1 in place before the rebind. ContentModel's fields have shifted names. The property that used to be called words, holding the read and write lists, is now word. The property that used to be called equivalents, holding the words and custom lists, is now words. So for types 1 and 2 the list goes to word and words is null, and for types 3 and 4 word is null and the list goes to words. Swapping these by reflex would compile fine and quietly put every group's content in the wrong slot, so I will check each of the four constructor calls on its own. The type order stays 1 read, 2 write, 3 words, 4 custom, and every word still starts selected.

The zip itself stays the same. Only the course result reaches the subscriber, getDubTextbook only stores openingRemarks and dubItem as side effects, and a failed course call still maps to null through onErrorReturn. The label logic is also unchanged: a null openingRemarks still shows the modify label and a blank one shows the dubbing label. There is also a trailing call after removeOnDestroy that builds textbookCourse(...).postMain() and never subscribes. I am only renaming it here. Whether it is meant to do anything still needs a separate look.

A test should check that the preview title uses the Chinese numeral for position + 1. It should confirm that a lesson listed in the dub entry starts with dubbingStatus 1 and that the completion event flips the matching lesson to 1. It should confirm that types 1 and 2 carry their lists in word while types 3 and 4 carry theirs in words. Finally, it should show that a failing course request still leaves the subscriber with null rather than an error.